In the global search screen, starting an audio call or a one-to-one video meeting from a search result passes bare numbers (112 and 115) as the call type to the cross-module call helper. Nobody can tell what these numbers mean, and nothing ties them to the values the meeting module actually expects, so they can silently drift out of sync. The call types should come from the shared cross-module definitions, with the calls behaving as they do now.

When a search result is acted on in GlobalSearchFragment, the audio-call branch builds a map with cross_audio_user_no, cross_audio_avatar and cross_audio_name. It then routes to /meet/CROSS_AUDIO_CALL_PATH, casts the result to CrossModuleHelper and calls transferCall(112, param). The "视频会议" branch builds a map with MEMBERS and ISRE=true, routes to /meet/CROSS_MEET_CALL_PATH and calls transferCall(115, param2). Both type codes are literals in this fragment. That hides what they mean, and if the meet side ever renumbers its types, this caller breaks without any compile error.

The zcore.cross_module package has a Kotlin config file, exposed to Java as CrossModuleConfigKt, which I expect holds CROSS_CALL_AUDIO_TYPE and CROSS_SINGLE_CALL_MEET_TYPE. I want to reference those instead of adding private constants in the fragment, because a local copy would be just as disconnected from the receiver as the literals. I need to confirm they are top-level const vals, so Java sees static fields with no getter, and that their values really are 112 and 115. Otherwise this quietly changes which call flow starts. The route paths, parameter maps and break handling stay as they are. I'll also check other callers of transferCall for the same literals, though this fragment is all I'm touching. A check worth having asserts that these two taps still reach transferCall with the same type codes the meet module dispatches on.